The block in ImageCompressor that writes the compressed JPEG to the photo file manages its FileOutputStream by hand: a null-initialised variable and a finally block with a nested try that swallows close errors. It should be shorter and still always close the stream, including when writing fails.

Right now the code declares fileOutputStream as null and opens it inside the try. It writes byteArrayOutputStream's bytes, then calls flush and close. The catch blocks print the stack trace. The finally block closes the stream again if it is non-null and ignores any IOException. I can express the same guarantee with try-with-resources. If the constructor throws, there is nothing to close. If write or flush throws, the stream is closed automatically before the catch blocks run. The existing catches stay as they are.

The one change in behaviour is at close. An IOException thrown while closing is no longer silently dropped. It now reaches the IOException catch and is printed. I'm fine with that. I'm keeping the explicit close inside the block for now, which means the resource gets closed a second time. Closing an already closed FileOutputStream is normally a no-op, but that is worth confirming.

A test should check that the photo file ends up holding the compressed bytes. It should also check that the stream is released when a write fails.